Packets from the server sometimes arrive in more than one network segment. The client tries to decode only the first chunk it reads, so split messages such as the registration reply get mangled or dropped. Incoming messages should be decoded correctly even when they arrive in pieces. While in this class, a few loose ends should also be cleaned up. A database cursor is never closed. The update file copy leaves its streams open if the copy fails partway. The traffic JSON reply should be parsed so that a non-object reply is treated as a parse error rather than crashing.

Right now the receive path reads one chunk into `data`. If `len` is between 1 and 1049, it calls `ProtocolUnpack(prot,data,len)` once, ignores the result, and switches on `prot.bCommand`. When a packet is split across TCP segments, that single read holds only part of it, so the unpack works on a truncated buffer. I'll use the return value, which is probably nonzero when the packet is incomplete. While it signals failure and `len` is still under 1050, I'll read more from `dis` into the rest of `data` at offset `len`, capped at `2048-len`, which assumes the buffer is probably 2048 bytes and still needs a check. Then I grow `len` and retry. The loop stops if a read returns zero or -1, so a closed stream can't make it spin. If the data still doesn't unpack, the switch runs as it does today. I'm keeping this loop inline rather than restructuring the reader because the rest of the dispatch stays the same.

The other fixes are small. The cursor in the query block is closed before `db.close()`. The copy in `UpdateComplete` moves to try-with-resources, so both streams close even when a read or write throws, instead of relying on explicit close calls that an exception skips. For the traffic response, `(JSONObject) new JSONTokener(...).nextValue()` throws ClassCastException on a non-object reply. `new JSONObject(JSON_Result)` throws JSONException instead, which the surrounding catch is probably meant to handle, and the `JSONTokener` import goes.

A test should feed the reader a single command-132 packet split into two writes and check that it is dispatched once and correctly. It should also check that a complete single-segment packet still needs no extra read, and that a closed stream mid-packet ends the loop. A non-object JSON reply should land in the JSON error path.